Every request method in TopUpRepository ends the same way. It copies the `disposables` field into a throwaway local and then adds the new subscription through that local. The extra step does nothing. It makes the methods longer and suggests there might be a reason to snapshot the field when there isn't one. The same pattern appears in other repositories and presenters. I want these methods to add their subscription straight to the shared disposable set, with no change to behaviour, so the code is easier to read and to keep consistent.

TopUpRepository has three methods that build an encrypted request, subscribe to it on io, and observe the result on the main thread: topUpPhoneCreditEpay, topUpGame and topUpPhoneCredit. Each method then assigns `this.disposables` to a local `CompositeDisposable compositeDisposable` and calls `add(it)` on that local. The local is never used again. It adds no null check and no snapshot that would matter. As far as the shown lines go, it is only noise, and it hints at an aliasing concern that does not exist.

My fix is to replace each pair of lines with `this.disposables.add(it)`. I considered keeping a local and just renaming it. That would be inconsistent with the sibling classes that get the same cleanup. CategoryRepository and OtpPresenterImpl now call `this.disposables.add(...)` directly. ScratchVoucherRepository drops its shadowing local and relies on the unqualified field name. Writing `this.disposables` here matches the first two. The ordering stays the same: the null checks on the body and listener still run before the request is built, as the comment in topUpGame says, and the subscription is added right after `subscribe` returns. After this, the `CompositeDisposable` import may be unused in this file. Whether it is still needed depends on how the field is declared, so I'll check that rather than assume.

No behaviour changes, so the tests only need to confirm nothing regressed. After each of the three methods is called, the repository's disposable set should hold the returned subscription. Disposing that set should cancel the in-flight request, and none of the success or error consumers should be invoked afterwards.